In the user search results list, a user with no certification info can show another user's certification text, because recycled rows keep the old text. An empty certification should leave that text blank as well as hide the icon.

In onBindViewHolder for the user search list, the certification branch calls equals on getApproveInfo(), so that value must be non-null. When the value is non-empty, it writes the text into search_user2_renzheng. When it is empty, the branch only sets search_user2_icon1 to GONE and never touches search_user2_renzheng. RecyclerView reuses view holders, so a holder that earlier showed a certified user keeps that user's text when it is rebound to one with an empty value. The stale label then shows up next to the wrong person.

The fix is to set search_user2_renzheng to an empty string in the empty branch and update the comment to match. Hiding the text view instead would work too, but then the non-empty branch would have to make it visible again. That branch may also need a look, to check whether it restores the icon's visibility after an earlier GONE. A test should bind a certified user and then an empty-info user to the same holder, and check that the text is empty and the icon is gone.